When new mail arrives through the local pushes' poll (the periodic sync run by Android's sync manager), the new unread letters are stored, but no new-mail notification is posted for them. Only Firebase-delivered pushes notify today. The poll should behave the same way: each new unread letter it stores should produce a notification that names its letters, with the right count, folder, thread and date. This matters because users who depend on the poll rather than on server pushes currently get no notice of new mail at all.

Today `onElementsAdded` in the reference merge listener takes every newly added `MailEntityReference`, hands the whole list to `loader.loadMessages(accountName, newElements)`, and passes the result on as one batch through `onMessagesAdded`. That is the only path by which added items reach the messages merger, and so the local push notifier. The merge path in `onElementMerged` is different. It already falls back to the merged page when a message is missing from the DAO, and for a thread reference it builds a stand-alone `MailMessage` from the thread's representation in the reference's folder.

The cause is ordering. The merge stores the references before it stores the letters, so when the added callback fires, a new letter is probably not in the database yet and the loader returns nothing for it. A thread reference is not a letter at all, so loading it by id is unlikely to yield anything useful. The batch that should feed the notifier therefore comes back empty or short, and nothing is posted. Now that the smart-on-push sync builder wires a locking sync observer with the push filters into `SyncSmartOnPush`, the poll reaches this listener, and this gap is what remains.

I want to reuse the two strategies the merge path already has instead of inventing a third. I'll lift them into private helpers. One returns the page items that yield the referenced message. It keeps the documented behaviour that every matching item is reported, even if that means more than one. The other returns the stand-alone messages for a thread's representation in the reference's folder. `onElementMerged` then calls them in place of its inline loops, so its thread message also carries the fields added below. `onElementsAdded` dispatches on `entityType`. A thread gives its built message. A message is loaded from the DAO first, and `ifEmpty` falls back to the page. Any other type gives nothing. Everything still goes out as a single `onMessagesAdded` batch. Loading per reference instead of all at once costs extra loader calls, but I need the per-reference fallback, and the batches are small.

The built thread message lacks fields the notifier relies on. `LocalPushNotifierAdapter` reads `getMailThreadId()` and `getFolderId()`, and it now reads `getDate().getTime()` instead of the send date. So I'll also set `folderId` from the representation, `mailThreadId` from the found thread's id, and `date` from the representation. Without `date`, the notifier would probably fail on a null date. The `id` stays the thread's last message id, and `accountName` stays the thread's own.

For edge cases: a thread with no representation for the folder yields nothing, and so does a thread whose `mailThreadRepresentations` is null. The folder match is still a string comparison against `containerId`. A message that is neither stored nor on the page simply drops out. Duplicates from several page items are possible by design, and whether the notifier tolerates them still needs a look. Before this, other entity types went to the loader, and now they are skipped; I should check that nothing depended on that.

The test should drive the real poll as the sync manager runs it. The account signs in, the server holds two new unread letters in the Inbox, and the test triggers the sync adapter. It then asserts that a notification appears with `number` equal to 2 and text lines naming both subjects, "Tickets" and "Plans". That pins down the whole chain, including that new letters missing from the database still reach the notifier.